The VideoCodec constructor's parameters are named aVersion, aSubversion and aIFrameInterval, which hides that they are the frame width, height and key-frame interval. The names should say what the values are, so callers pass dimensions in the right order and the rotation swap reads correctly.

The constructor takes five ints. The first two are called aVersion and aSubversion, yet the javadoc above it describes them as dimensions such as 640,480. When RtmpStreamer reports encoder status 90, width is set from aSubversion and height from aVersion. Otherwise they are assigned straight through. The last parameter, aIFrameInterval, is stored into iFrameInterval. With these names the 90-degree swap looks arbitrary, and a caller cannot tell the expected order from the signature. I will rename them width, height and iFrameInterval to match the fields. Because the new names shadow the fields, every assignment has to use this. on the left, which the body already does. The swap logic stays the same: width takes height and height takes width under status 90.

This is a pure rename. Behaviour, argument order and the public signature's types do not change, so callers compile unchanged. Any javadoc @param tags elsewhere in the file probably need updating too. A test should construct with 640,480 under both encoder statuses and check that the stored width and height are swapped only for status 90. It should also check that the frame rate, initial bitrate and iFrameInterval values are kept as given.